The device parameters screen is hard to read and maintain. Its lifecycle hooks and argument lookups go through short, unclear method names rather than the standard Fragment callbacks, so it is not obvious when refreshes are cancelled, when the title and options menu are set up, or where arguments come from. These should use the names Android developers recognise, matching the other device fragments.

Today DeviceParamsFragment overrides E1, j1, o1, r1 and z1 and calls O() and x2. From what each does, E1 is the resume hook, j1 the create hook (it sets the title from R.string.tab_device_params and calls x2(true) to enable the options menu), and o1, r1 and z1 are destroy, detach and pause, each calling cancelRefresh. In onAttach, O() supplies the bundle that "is_program" and "device_index" are read from. I'm renaming these to onResume, onCreate, onDestroy, onDetach, onPause, getArguments() and setHasOptionsMenu. I'm not just adding comments beside the short names, because the standard names make each override state what it hooks, and a reader or the compiler can check it.

Behaviour must not change. cancelRefresh still runs on pause, detach and destroy. The title and menu flag are still set in onCreate. The device is still looked up by getEntry on the current device's patch. onAttach(Activity) keeps its signature. The same renaming is under way in BaseDeviceFragment, SceneEditorFragment and DeviceGridFragment, so the whole fragment layer reads alike, and any remaining callers of the old names still need a look. A test should pin down that pausing or detaching the fragment stops pending refreshes, and that "is_program" and "device_index" are still read correctly from the arguments.